Converting a color from one color space to another through ColorSpace2.transformTo gives wrong values. The method is supposed to take XYZ components and express them in this space before packing them with alpha into the target space. Instead it runs them through the wrong conversion direction, so packed colors come out incorrect.

Right now transformTo builds an array from f0, f1 and f2 and passes it to this.toXyz. It then packs the result, with alpha f3, through ColorKt.packColor into colorSpace2. The intended contract is the opposite direction: the three inputs are XYZ components, and this space should convert them from XYZ into its own coordinates before packing. Calling toXyz treats XYZ as native components and converts them a second time, which skews every packed color. The fix is to call this.fromXyz on the same array and pass its components to packColor. The doc comment needs rewording to match, and I'll rename the local from xyz so it no longer claims to hold XYZ values.

I am not adding any new conversion path, only switching to the existing fromXyz. Callers of transformTo probably already pass XYZ values, but that still needs a look. A useful test converts a known XYZ triple through transformTo, for example into sRGB, and checks that the packed components match the expected values. A second test can run a round trip: toXyz on some native components, then transformTo on the result, which should give back the original components within tolerance. Alpha should pass through unchanged.